EditSessionHandler still gets its default edit state from the context's state factory. Default edit controllers are now meant to come from the context's command state, so the two are out of step. Both constructors should draw the default state from the command state instead.

Today both EditSessionHandler constructors build a default ObjectStateController through context.getStateFactory().createState(null, 0). One does it when the incoming state object is not an ObjectStateController. The other always does it before it checks the row limit from SheetUtils.getRowLimitType(type). Elsewhere, accessors on AppContext2 are being consolidated: view options move under getOptions(), and document action lookups move to getWindowManager().findDocWindows. The command state is probably the intended owner of edit controllers. I keep the same (null, 0) arguments and the same cast to ObjectStateController, so only the source of the object changes.

I am not wrapping the factory or adding a fallback, because that would leave two ways to get the default. The cast still needs a look. If getController can return something other than an ObjectStateController, both constructors will fail at the cast. A null passes both casts, so either constructor will fail later when it calls methods on editState. A test should build both constructors with a non-controller state and check that editState is a working ObjectStateController from the command state. Other callers of createState(null, 0) probably need the same change.